The PasswordString interface and its sibling secext and policy types still resolve their schema type from a type system that no longer matches the compiled schema resources. Every interface should resolve against the current metadata, so first use does not fail and Factory methods work.

Today PasswordString's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "passwordstringe1e8type". The schema resources on the class path now probably carry the system name "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", with different handle suffixes. The neighbouring comments say both strings must match the compiled schema. A mismatch makes the lookup throw, and that surfaces as an ExceptionInInitializerError on first use. Changing only the system name is not enough, because the handle suffixes differ too, so I set the handle to "passwordstring7d20type" under the new system as well.

All interfaces resolve from one type system, so PasswordDocument, PasswordTypeEnum, AttributedString, BaseDocument, the policy attributes and the rest have to move together. One left on the old name would still break. PasswordDocument's new handle has an unusual form, and I need to check that it exists in the resources. A test should touch each interface's type field and parse a PasswordString carrying a Type attribute.